In the live-session organisation picker, clicking an organisation node that is the user's own current organisation only drills further into sub-organisations. It never shows the people in it: teachers in teacher mode, students otherwise. Separately, when the sub-organisation list response parses to nothing, the screen crashes. Also, ticks can linger on entries that were never picked when the grid is refreshed. The picker should list members at the user's own node, tolerate empty responses, and show ticks only for actual picks.

The click handler's default branch always calls getitemOrg(infor), so a node whose getCodeALLID() equals its getCrtCode() is treated like any other branch, and the member list never appears. I'm adding a check before that call. If getCrtCode() is non-null and equals the node's id, I route to getTea when OrgType is "0" and to getstudent otherwise, then break. I put the null check on getCrtCode() and call equals on getCodeALLID(), matching the order in the condition. Whether getCodeALLID() can itself be null still needs a look.

In the sub-org fetch, the Gson result can be null, and list.size() then throws, while getOneOrg already guards against this. I'll treat null as an empty list so the existing size branch just skips.

setdatacheck copies the incoming objects into list_content and only ever sets ticks. Reused CodeInfor instances therefore keep stale Ischeck=true. Clearing every entry first, then re-ticking those matching list_check by id and CodeBS, makes the grid reflect exactly the picked set. A null list still throws at addAll. Tests should pin down three things: clicking the own-org node in both OrgType modes, a null or empty JSON response not crashing, and a previously ticked object that is no longer in list_check showing unticked.